The add-suggestion flow depends on two bare numbers. The suggestion list starts the add screen with request code 1001, and the add screen reports success with result code 1002. The list only refreshes when both numbers line up, and nothing ties them together. One mistyped or edited value would silently stop the list from reloading after a suggestion is added. These codes should be defined once and shared by both screens.

Right now SuggestionActivity calls startActivityForResult with 1001, and onActivityResult reloads via refreshList only when requestCode is 1001 and resultCode is 1002. SuggestionAddActivity calls setResult(1002, new Intent()) and finishes once the add succeeds. The comments are the only thing connecting the two screens' numbers. I want a single IntentConstant class in the suggestion module's constant package with REQUESTCODE_ADDSUGGESTION and RESULTCODE_ADDSUGGESTION. Both activities import it and use it in place of the literals. I could put the constants on one of the activities, but a neutral holder keeps either screen from depending on the other's internals and leaves room for more intent keys.

The constants must keep the values 1001 and 1002 so behaviour doesn't change. All three usages (start, result set, result check) have to switch together, or the match breaks. The comments that still mention 1001/1002 can stay accurate as long as the values are the same, though they'd probably read better referring to the names. A test should check one thing: adding a suggestion successfully triggers refreshList on return, and backing out without adding does not.